The helper that checks whether a location is a column's border block is named after the plugin rather than what it checks. That makes the break handler hard to read. It should be renamed to describe its actual meaning, with no change in behaviour.

The private helper `isPelmeNixLocation(BorderColumn, Location)` returns true when the location is non-null, has a non-null world, and that world's name matches `column.world()`. It then goes on to check further conditions that probably pin the exact border block position. The break handler uses it to decide whether breaking a block removes the column through `clearColumn`, `columns.remove` and `saveColumns`. The nearby comment says only breaking the border block itself does this, while barriers broken at other heights get refilled. The plugin-branded name hides that distinction, and someone reading the handler could assume it means any location the plugin manages, barriers included.

I'm renaming it to `isBorderBlockLocation` so the name matches the comment and the logic. This is a pure rename. The method body stays as it is, and since it's private, only call sites in this class can be affected. The one in the break handler gets updated. I still need to search the class for any other callers. No new test is needed beyond the existing behaviour: breaking the border block removes the column, and breaking a barrier elsewhere does not.